The LTR crate code relies on bare magic numbers from the native LTR API: the module-slot count, the serial-number size, the crate-buffer size, the LTR212 module id and the "opened" return code. Readers cannot tell what these values mean, and they can drift from the library's definitions. All of them should come from one shared, named source.

In the crate class, the constructor allocates moduleID as BYTE_SIZE_OF_SHORT times 16, and getModules reads 16 shorts back from that buffer. The comment describes the 16 as "room for 16 module ids". The same count appears in two places with nothing tying them together. If the native module maximum differs, both uses stop matching the library, and if one spot is edited without the other, the read length stops matching the allocation. I am replacing both uses with LTRAPIConstants.MODULE_MAX so the allocation and the read share one definition. I am also updating the comment to match. This is better than a local private constant, because the sibling files (the crate container, the LTR structure, the connection classes) already need the same shared constants class for the serial-number size, the crate maximum, LTR_OK and MID_LTR212.

The skip-zero filtering and the buffer-order result stay as they are. A test should confirm that getModules still returns the same non-zero ids. For example, the existing check that the first crate reports only the LTR212 id should keep passing. MODULE_MAX is probably 16, but I still need to confirm that against the native header.